Object nodes decide which context actions they support and enable by comparing against bare numbers such as 132, 137, 138 and 139. Readers cannot tell which action is meant, and a renumbering would silently break menus. The checks should name the shared action identifiers and behave exactly as they do today.

In ObjectNode, isActionSupported always returns true for properties (132) and copy name (137). For enable (138) and disable (139) it returns true only when getSetKeyword() is non-null. isActionEnabled offers enable when the object is disabled and disable when it is enabled. The action handler derives the enable flag from code 138 and then runs "SET <keyword> <name> ENABLED/DISABLED". The logic is sound, but the magic numbers hide intent. Similar literals are spread across InformixObject, DatabaseNode, DatabaseItemNode and ProfileNodeBase, so I am switching them all to the ActionPool and DatabaseObject names together.

I replace each literal with the matching constant, OBJECT_PROPERTIES, OBJECT_COPY_NAME, OBJECT_ENABLE and OBJECT_DISABLE, and keep every condition's shape. Behaviour only stays identical if those constants carry the same values as the numbers they replace, so I need to confirm that. This file probably also needs the ActionPool import, like the other files. The early-return guard in the action handler still compares against 138 and 139 directly, so it needs a look. A test should check that the supported and enabled results for each action, with and without a set keyword, match the current ones.